The cover picker's adapter crashes unless every view it is handed already carries a holder tag. It never creates a view of its own, so a first request with no recycled view cannot work. It should build cover views as needed and show the right drawable for each position.

Right now CoverAdapter.getView declares convertView as a non-null View. It casts convertView.tag straight to ViewHolder, sets the drawable and returns convertView. The doc comment states the precondition plainly: the adapter never inflates, so a missing or foreign tag makes the cast throw. An AdapterView passes null when nothing can be recycled, so the Kotlin signature is wrong, and the first call from a list would fail. I'll make convertView nullable. When it is null, I'll inflate item_cover_flow from parent's context with attachToRoot false and tag it with a new ViewHolder. Then I'll read the holder from whichever view I ended up with. That keeps recycling intact and keeps the single cast, now always backed by a tag we set ourselves. The LayoutInflater import is needed, and the doc comment should describe the new contract.

A test should call getView(0, null, parent) on a real parent and check that the returned view's boardGame ImageView holds exactly the drawable we supplied, the same instance.